The members injectors for the debug activities name their provider fields, constructor parameters and factory parameters in ways that do not match the activity fields they fill. commonProvider fills baseActivityViewModel, rxBusProvider fills baseActivitySubscriptions, and featureProvider fills viewModel. Anyone reading or wiring an injector has to work out the mapping by looking at injectActivity, and the misleading names invite the wrong provider being passed in the wrong slot. Each provider should be named after the activity field it supplies, consistently across all the debug activity injectors. Parameter order, types and runtime behaviour must stay the same.

Right now RemoteSoftwareUpdateActivityInjector holds six providers named commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider and featureProvider. injectActivity calls get() on each of them and assigns the results to baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel on DebugRemoteSoftwareUpdateActivity. The names describe a guessed role rather than the target field. "loginState" feeds securedFlagObservable, "rxBus" is actually a CompositeSubscription, and "user" is a LoggedInViewModel. That mismatch is the whole problem. Nothing misbehaves at runtime, but the six-argument constructor and create() take adjacent parameters whose types overlap in shape, and the names give no help in keeping them straight.

The fix is a mechanical rename. Each provider takes the activity field name plus a "Provider" suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. I considered adding explicit null checks with exceptions in place of the asserts, since the comment already points out they only fire with assertions enabled. That would change behaviour, though, and this task is purely about naming, so the asserts and their comments stay as they are. I also prefer field-derived names over inventing new semantic names like "dialogFactory". Field-derived names can't drift from what injectActivity writes, and they read the same way in every injector.

The last provider is the one that differs per activity. Here it is a DebugFlag. In the sibling injectors it is a SecureFlag, a PlaybackController and a DebugActionHandler, yet each one assigns it to activity.viewModel. Naming it viewModelProvider everywhere keeps the shared shape obvious across SecurityActivityInjector, StreamingActivityInjector and OnboardTriggerActivityInjector, so I apply the same rename to all of them. Other injectors following this pattern probably need the same treatment too; I should search for any remaining commonProvider or featureProvider names.

Parameter order and types stay identical, so any existing callers of the constructor or create() keep compiling and keep passing the same objects in the same slots. Java parameter names are not part of the call site, so no callers need editing. The raw injectMembers(Object) override still casts and delegates to injectActivity. The null-instance NullPointerException with its message stays unchanged. The order of get() calls also stays the same, so the partial-fill behaviour described in the comment on an exception partway through is unchanged. One edge case to watch is a stray reference to an old name left in a constructor body or factory. The compiler will catch any field reference that no longer exists. A name that still resolves to the parameter by accident will not be caught, so I'll reread each assignment pair.

It is worth confirming whether anything refers to these names reflectively or by string, such as reflection in tests. That is unlikely for private fields, but it still needs a look before I rely on the compiler alone.

A test should build each injector with six distinct stub providers and call injectActivity on an activity instance. It should assert that each activity field holds exactly the object from the provider passed in the corresponding position: first to baseActivityViewModel through sixth to viewModel. That pins the positional mapping so a future rename cannot silently swap two slots. A second check should confirm that create() returns an injector with the same mapping.